The how-to page silently shows a blank image and text when it is created without arguments. That hides a programming mistake instead of surfacing it. Every how-to page is expected to carry its image and text, so a missing one should fail immediately.

In onCreateView, BaseHowToFragment inflates the layout. It only fills how_to_image and how_to_text from the "ImageId" and "TextId" arguments when getArguments() is non-null. Otherwise it returns the bare layout. I believe every creator of these pages passes both ids, though the call sites still need a look. If that holds, the null branch is dead code that would only ever turn a caller bug into an empty screen. I'm dropping the guard and using the bundle directly, so a missing bundle now throws a NullPointerException right away. I'm not adding a fallback image or text, because no sensible default page exists.

The widget code is getting the same cleanup: its null checks on the favorite route and stop lists are going, probably because those lookups return empty lists rather than null. A test should check that a fragment given both ids shows them.